The shared base fragment has several problems. It decides whether a screen uses the default screen mode by checking for one specific feature screen, the add/edit stream screen. Screens that override that decision don't match its shape. Its toolbar setup relies on a skip hook that it doesn't declare. Toasts and events sent by view models never reach the screen. Screens should decide these things for themselves, and view model events should actually be carried out while the screen is visible.

Today `BindingFragment.isDefaultScreenMode()` returns `this !is AddEditStreamFragment`, so the base class imports a feature screen. `IntroFragment` and `MainFragment` override `isDefaultScreenMode` as a property, which does not match the base function. `setupToolbar` calls `shouldSkipToolbar()`, which I need to declare here. The `repeatOnLifecycle(STARTED)` block is empty, so nothing collects `viewModel.toastEvents` or `viewModel.events`. Subclasses also reach for `binding` and a member `navigateUp()`. The `navigateUp()` extension is leaving the shared extensions file, so the base needs its own.

I'm making `isDefaultScreenMode()` an open function that returns true, and dropping the import. Any screen that needs otherwise overrides it: the intro and main screens now do so as functions. The add/edit stream screen probably needs its own override returning false, and I still need to check that. I'm adding an open `shouldSkipToolbar()` defaulting to false, a `binding` getter over `_binding`, and `navigateUp()` via `findNavController()`. Inside the STARTED block, toasts are collected in a child `launch` while `events` is collected in the block itself. Both run together and stop when the view drops below STARTED. Whether events sent while stopped are kept depends on the flow type, and I should check that. A test should confirm that an emitted `NavDirections` navigates, and that a toast resource id is shown once while STARTED.